In the PIN verification view model, `checkPin` holds the entered PIN in a one-letter local `p`. That is hard to tell apart from the stored PIN it is compared with. Give the variable a descriptive name so the comparison reads clearly, without changing behavior.

Today `checkPin` reads `pin.value` into `p`. It takes the stored PIN from the first preferences emission, asserting it non-null with `!!`, so it throws and sends no event when none is stored. It then compares `p` with `AESEncyption.decrypt(storedPin)` and sends `PinVerified` or `WrongPin`. Nothing is broken. The only problem is that `p` says nothing about which of the two PINs it is. I'm renaming it to `enteredPin`, which pairs naturally with `storedPin`. The same cleanup is happening in the phone-number and timer names elsewhere.

This is a local rename inside one coroutine. No signatures change, and the comparison, the null assertion and the events sent stay exactly as they are. I'm deliberately leaving the odd `AESEncyption` spelling alone, because renaming that class would touch other files. No new test is strictly needed. Existing checks that a matching PIN yields `PinVerified`, a mismatch yields `WrongPin`, and a missing stored PIN sends nothing should keep passing unchanged.